FormManager has several names for the same few operations, and the worst is misleading: showForm(int) actually closes the topmost open form with that id. Callers read as if they open forms. The API should have one clear name per operation, matching what it does.

Right now FormManager's real operations are show, switchForm and showForm(int). showForm(int) walks the open list from the top and closes the first form whose formId matches. On top of that sits a block of aliases. openForm, openDialog, showDialog, open and showForm(String, String, Object...) all forward to show. closeDialog and closeForm forward to showForm(int), and switchTo forwards to switchForm. Game code mixes these freely, so CloseHelpFormTask calling showForm(12) and SelectLoader calling closeDialog(6) do the same thing. The showForm overloads even split between opening and closing.

I'll keep closeForm as the only name for closing, since it says what happens, and make it the real method. Then I'll drop every alias and point callers at show, switchForm or closeForm. This is a rename only, so behavior should not change. FrozenTouchCheckTask's comment says it shows form 20 while the call closes it, which needs a separate look. The existing tests should keep pinning that closing form 1 counts one close and leaves form 16 on top, and that back works after a close.